The SSARR pre-adapter swallows I/O failures. When writing an output file fails, it logs an error and keeps going as if nothing happened. In the gage-sample step, the GSMPINPT file is created before the input time series are read, so a failed read can leave an empty or partial file behind. Write failures should stop the adapter run, and GSMPINPT should only be created once its input has loaded.

Right now the file-writing helper catches IOException, logs "SSARR adapter - error writing to file" and returns normally. Callers keep going, so the adapter can report success with a missing or truncated output file. I'll keep the log line and then rethrow the exception wrapped in UncheckedIOException. That way the method signature stays the same, which matters because changing it to throw a checked exception would ripple through every caller. I still need to check how the top-level runner treats runtime exceptions. It probably lets them propagate to a non-zero exit, but that should be confirmed.

In the gage-sample routine, the FileWriter for GSMPINPT is opened before getPiTimeSeries reads the "gsampfile" series. If that read throws, the writer is never closed, and an empty GSMPINPT stays in the work dir. Opening the writer after the read avoids both problems. A test should check that a bad gsampfile leaves no GSMPINPT behind, and that a write failure in the helper surfaces as an UncheckedIOException.